The public bindable fields on the property detail screen's binding use "m"-prefixed names (mBaProperty, mVmContact, mVmProperty). Code that uses this binding expects the plain names that match its accessors. They should be renamed so that compilation and binding keep working.

Today the binding declares three @Bindable public fields: mBaProperty, mVmContact and mVmProperty. getBaProperty, getVmContact and getVmProperty return them unchanged, and all three are null before any set. setVmContact and setVmProperty are abstract, so the concrete subclass is what writes these fields. Code that reads or assigns them by the plain names baProperty, vmContact and vmProperty probably fails to compile against the prefixed ones. The favorite-list, inactive-info and gallery bindings get the same rename, so this screen should follow.

I will rename the fields themselves rather than add second fields under the new names. Two copies would split state, and the getters read only one. The getters' bodies change, but their signatures stay the same, so callers of the accessors are unaffected. I still need to check that the concrete subclass and any direct field access use the new names. I also need to check that the generated BR ids for these properties stay the same. A test should set each value through its setter and confirm that the getter returns it, and that each getter returns null before any set.